The region tree builder misspells "province" as "provice" in a parameter name and in the doc comment that describes the three parallel lists. Anyone reading or calling the method trips over the typo, and the doc comment, which explains how the lists line up, is harder to follow than it needs to be. The spelling should be corrected throughout the method and its comment, with no change in behaviour.

In buildRegionTree, the first list parameter is named proviceList. The doc comment says cityList[i] holds the cities of proviceList[i], and the loop over pList appends each province to proviceList. The name is just a typo for provinceList. The method appends to the caller's empty lists and keeps the indexes aligned, even for a province with no cities. None of that depends on the name, so renaming the parameter, its one use in the loop, and the comment that refers to it is purely cosmetic. Java parameter names are not part of the call signature, so callers compile unchanged.

I'm keeping the rename to this method rather than hunting for other spellings across the project. Callers may still use their own local variable named proviceList, and that probably deserves a look separately, but it doesn't affect this method. Since behaviour doesn't change, no new test is needed. Any existing check that the three lists stay index-aligned for provinces with and without cities should pass as before.